The ad guide screen's window setup, skip button and logo placement are written with bare numbers: SDK levels, a raw window flag, layout sizes, RelativeLayout rule ids, a gravity value and a zero background colour. Its handler has an opaque name that says nothing about its job. Reading or changing this screen means looking up what each number stands for. I want the screen to read in terms of the platform's own names, with the handler named for the skip timer it drives. On-screen behaviour must not change at all: same layout, same flags, same timing.

Right now applyWindowFlags checks SDK_INT against 21 and 19 and adds flag 67108864. The layout code builds RelativeLayout.LayoutParams with -1 and -2 and calls addRule with 13, 11, 10, 12, 14 and 3, with -1 as the value except for 3, which takes the ad view's id. The FrameLayout params for the skip button in the "BP" branch use gravity 53, and the skip button gets a background colour of 0. The skip runnable is posted after 3000 ms on a field called handler4, and onDestroy clears it with removeCallbacksAndMessages(null). The comments already explain several of these numbers, which shows the numbers alone are not enough for a reader.

The plan is to swap each literal for the SDK constant with the same value, so the compiled behaviour stays identical. The SDK checks become Build.VERSION_CODES.LOLLIPOP and KITKAT. The window flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The widths and heights become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. The rules become CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and BELOW, each with RelativeLayout.TRUE except BELOW, which keeps the ad view's id. Gravity 53 becomes Gravity.TOP | Gravity.RIGHT, and 0 becomes Color.TRANSPARENT. That needs imports for Color, Gravity and WindowManager. The handler becomes skipHandler, and both of its uses change with it: the postDelayed after setup and the cleanup in onDestroy.

Some constants look like obvious upgrades but would change behaviour. ALIGN_PARENT_END and Gravity.END would flip the skip button to the left under a right-to-left locale. The current values are the absolute RIGHT variants, so I keep RIGHT in both the rule and the gravity. The same care applies to -1. It means MATCH_PARENT when it is passed as a width and RelativeLayout.TRUE when it is a rule value. I have to pick the right constant by position, not by value. The same goes for -2 as WRAP_CONTENT, taken from RelativeLayout.LayoutParams or FrameLayout.LayoutParams to match the class being built. The existing comments about -1 and 53 remain true, though they now repeat what the code says.

The dpToPx(365) and dpToPx(550) heights, the margins (80/30 and 100/80) and the 3000 ms delay are screen-specific values, not platform constants. I leave them alone; they are outside the scope of this cleanup. The order of the `adView != null` guards and the branch on the "BP" ad type also stay as they are.

The same kind of cleanup is going on in neighbouring classes. A controls handler is being renamed from a numbered name, SDK checks are moving to VERSION_CODES, and a playback event number is being replaced by a named constant. So the naming here should follow the same pattern: name the handler for its purpose. Nothing outside this activity refers to handler4, since it is a private field, so the rename stays local.

Because the change is meant to preserve behaviour, a test should pin the concrete results, not the source. On a Robolectric-style run at an API level of 21 or higher, I would check several things after onCreate. For a non-"BP" ad, the ad view's params should be MATCH_PARENT wide with CENTER_IN_PARENT set to TRUE. The skip button should carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The logo should carry ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and BELOW the ad view's id. For a "BP" ad, the skip button's FrameLayout gravity should still equal 53. The window should have the translucent status flag set. Finally, after onDestroy, advancing the looper past 3000 ms should not fire the skip runnable.